In the FAQ screen, tapping a question toggles its answer, but the expanded or collapsed state is unreliable. When the list scrolls, recycled rows carry the wrong visibility, so answers appear under questions nobody tapped, and tapped answers vanish. This makes the FAQ confusing to read. Each question's answer should stay open or closed exactly as the user left it while scrolling. A freshly loaded list should start with everything collapsed.

Right now the item click listener flips the answer view's visibility based on whatever that view currently shows. getView in the adapter sets the question and answer text but never touches visibility. ListView recycles convertView, so a row scrolled back into view inherits the visibility of whichever item last used that view. The expanded state lives only in the views, not per position. That is why answers open and close on the wrong items.

The fix is to keep the state outside the views. I'll hold a SparseBooleanArray keyed by list position in the fragment. The click handler reads the current value for that position, inverts it, stores it, and then applies it to the tapped row's answer view. getView sets the answer visibility from the array every time, so a recycled row always matches its own position. I could attach a flag to the FeedBack model, but that mixes UI state into a data object shared with the presenter, so a fragment-local map is cleaner. SparseBooleanArray defaults to false for missing keys, so unseen items render collapsed with no setup.

Edge case: when onFeedbackList delivers a new list, positions may refer to different entries, so I clear the array before calling setList. A test should scroll a long list after expanding one item and check that only that item shows its answer. It should also check that reloading the list collapses everything.